In SearchActivity, the goods search and brand list requests give their HTTP method as a bare 0. A reader has to know what that number means. The method should be stated by name so the intent is obvious and easy to check, with the requests behaving exactly as they do now.

Two anonymous request objects in SearchActivity, the one hitting goods/index and the one hitting brand/brandList, override getMethod() and return the literal 0. The override returns Integer. The number is probably handed on to Volley, where 0 is the value of Request.Method.GET. So both calls already go out as GETs, but nothing in the code says so. A magic number like this is easy to misread or to "fix" into the wrong value later.

I'll import com.android.volley.Request and return Request.Method.GET in both overrides. That keeps the value identical, and the Integer return type still works through autoboxing, so behaviour does not change. I'm not defining a local constant, because that would just add a second name for something Volley already names. Other activities may use the same pattern and could be looked at separately. A test, or a quick manual check, should confirm that both requests are still sent as GET and still return the same data.